The photo viewer runs several background jobs: copying a custom wallpaper, saving to the gallery, setting the wallpaper, copying a cropped parallax wallpaper, and the share and save image targets. Each is wired through helpers with unclear short names such as jc.c_2, .a, .d and .b. Nobody can tell at a glance which thread a job runs on or where its result is delivered. I want these chains written in plain RxJava terms, so the threading is readable and easy to review. Behaviour must stay exactly as it is today.

Right now every background job in PhotoViewActivity follows one pattern. It wraps a task object (CustomWallpaperCopyTask, PhotoSaveToGalleryTask, SetWallpaperTask, CopyWallpaperTask) in jc.c_2. It then calls .d(Schedulers.io()), and in two cases also .a(AndroidSchedulers.mainThread()) first. It subscribes an fc.f_2 observer through .b and registers that observer in disposables, so onDestroy can dispose it. From how these calls are used, jc.c_2 is probably a Single built from a callable, .a is probably observeOn, .d is probably subscribeOn and .b is probably subscribe. The names hide that, and that is the whole problem. Reading the save or set-wallpaper flow, you have to know that .a means main-thread delivery.

The fix is to call the RxJava API directly: Single.fromCallable, observeOn, subscribeOn and subscribe, with io.reactivex.Single imported. I keep the operator order exactly as it is now. Where observeOn(mainThread) comes before subscribeOn(io), I leave it there, because the point is naming, not reshaping the chains. I also keep the observers and error consumers unchanged: fc.f_2 paired with ErrorConsumer(2), s0_2(), ErrorLogConsumer() and SilentErrorConsumer(). The disposables.b registration stays the same as well. I could add a small local helper with a better name around jc.c_2 instead. That would only add another layer to learn, whereas the standard operators are already familiar to anyone who knows RxJava.

A few things need checking. Single.fromCallable needs each task to be usable as a Callable. The task classes probably already implement it, since jc.c_2 accepts them, but I should confirm this for all four here and for CopyPhotoTask and PhotoViewTempCopyTask. The fc.f_2 instance has to satisfy the SingleObserver that subscribe expects, and still be a Disposable for disposables.b. That is probably already true given how it is used, but it is worth verifying. fromCallable signals an error when the callable returns null, so any task that can return null would hit its error consumer. That is probably what happens today too, but I'd like to check it.

The same pattern appears in SaveImageTarget and ShareImageTarget, so I convert them in the same pass. SaveImageTarget has a comment describing the extra .a step before .d. It now has to say observeOn before subscribeOn, or it will describe code that no longer exists. Other call sites of jc.c_2 may exist elsewhere and still need a look, but I leave jc.c_2 itself alone.

A test should pin down the threading behaviour. For the save-to-gallery and set-wallpaper flows, the task runs on the io scheduler and the consumer receives the result on the main thread. For the custom-wallpaper and parallax copies, the work runs on io. A test should also confirm that an observer added to disposables is disposed when the activity is destroyed mid-copy, and that an error thrown by a task reaches the error consumer paired with it.